On the exploration archive screen, tapping the bottom bar's 添加探险档案 does nothing. It should open the add sheet so the user can choose to add an archive either from a report or from a mini program. Without this, the screen's main action cannot be reached.

Right now, initView in MineExplorationArchiveActivity wires up btnFilterSort to showSortSheet, and leaves bottomActionContainer with no click listener, so the 添加探险档案 bar ignores taps. The project already has MineExplorationArchiveClickListener, which takes the activity and an integer that probably selects which action to run. I plan to attach it to bottomActionContainer with the value 2, which I expect maps to opening the add sheet. That is worth checking against the listener's dispatch before I rely on it. I'm setting the listener on the container rather than on an inner text view, so the whole bar responds to a tap.

The class comment says the dialog fields exist so a second tap cannot stack a duplicate sheet. I should confirm the add-sheet path honours that guard as well. A test should tap the bar and assert that the sheet appears with both the report and the mini program options. A second tap should not open another sheet.